When the introduction email is sent from the project details email popup, the "Email is successfully sent..." toast appears as soon as sending starts. It shows even when the server never answers or returns an error. The user should see that toast only when the send succeeds. A failure or no answer should produce the app's usual error alert instead, so a failed send is not reported as a success.

A second problem: after the clients list is closed with its close control, the next tap on the address field does not bring the list back. It should.

Today the send method builds the parameter map, creates SendIntroEmailTask and calls execute(). It then builds and shows the success toast right away, at the top centre, 300 px down. The comment already admits this: the toast appears when the task starts, not when the response arrives. The task's onPostExecute is empty, so the response is never inspected. The fix is to move the toast into onPostExecute. There I check the task's json first. If it is null, or if JSONHTTPPoster.containIgnoreCaseKeys finds the PARAM_ERROR key, I call JSONHTTPPoster.checkResponse with the task's context and return without the toast. That probably shows the alert other screens use. I wrap the call in a try/catch that logs, so a failure there cannot crash the UI thread. Otherwise the same toast, with the same gravity and offset, appears. I reuse checkResponse rather than writing a local dialog, so error reporting stays consistent with the rest of the app.

The vFlag problem comes from its contract. It starts true because the list shows at first, and a tap on the address field hides the list when vFlag is true and shows it when false. The close button's onClick calls hideClientsPopUp but leaves vFlag true. The next address-field tap then tries to hide an already hidden list, so the user needs two taps. Setting vFlag to false after hideClientsPopUp keeps the flag in step with what is on screen. I rewrite the field's doc comment to state that meaning, rather than the old "first tap hides" wording.

A test should check three things. No toast appears before the response is handled. An error response or an empty answer shows the alert and no toast. After closing the list, a single tap on the address field shows it again.